The UI tests run only against a fake server that answers at once. No test can check how a screen behaves when a request is slow. Several screens (disk delete, CDN resubmit, DNS pause, recycle-bin delete/restore) may report success or leave edit mode on a fixed timer instead of waiting for the server's answer. Tests need a way to make the server slow, so they can check that results appear only after the server replies.

The session helper already talks to the test server over HttpURLConnection, and each call gets its answer straight away. To make the app's requests wait, I rely on the server answering one request at a time. I think that holds, but I should confirm it in the server code. If it does, a request that never finishes its body holds the server, and everything the app sends queues behind it. HttpURLConnection can't send half a body, so I open a raw Socket to server.port(). I send a POST to /API/stall declaring Content-Length 2 and write only "{". I then sleep 200 ms so the server has picked up the request before the test goes on.

The hold is an AutoCloseable, so tests can use try-with-resources. Closing writes "}", reads one byte of the reply so we know the server is free again, and closes the socket. The stall route only needs to accept the body and answer. Tests in the disk, CDN, DNS and recycle screens should idle the looper for 3 seconds while stalled. They then assert that no success toast has appeared and, except on the CDN screen, that rel_oper is still visible. After release, they assert the toast and the reloaded list, or on the CDN screen the server's task count.